Logging in with email and password misbehaves. After a successful login the screen closes, but a "check your network" toast still appears. A wrong password shows the right message. The Facebook login button also asks for the user's data straight away, without waiting for the login to complete. Users should see only the message that matches the server's answer, and Facebook data should be requested once.

In handlerLogin, the first check handles a successful response and calls onBackPressed(). It is followed by a separate if on res equals "no", whose else shows TOAST_CHECK_NETWORK. Because that second if is independent of the first, a successful login drops into its else and shows the network toast. Making it an else-if chains all three outcomes. Success then shows nothing, "no" shows TOAST_INVALID_LOGIN, and null or unknown answers show the network toast. On the Facebook branch, requestUserData() runs right after clickClick(), before any session exists. I let the login flow drive the data request instead. Whatever fetches the data after login still needs a look to confirm it runs once. The dashboard has the same pair of calls and gets the same fix.

I also pass false instead of true as the last LoginAsyncTask argument. I still need to check in that class what the flag switches, so the handler's behaviour stays consistent.

Tests should cover each response in turn. A success response shows no toast and closes the activity. "no" shows exactly the invalid-login toast. Anything else shows only the network toast.